The map fragment that draws points of interest, geofences and the permission banner has fallen out of step with the APIs it depends on. Several of its calls use names and shapes that the view-model factories, the geofence model, the permission items, the positioning manager and the camera callback no longer offer, so the screen cannot be built or run. I want the fragment brought back in line with those APIs. Nothing a user sees should change: the same camera animation, geofence polygons and labels, permission requests and POI sheet gating.

Today the fragment still calls things that its collaborators no longer expose. The POI filter view model is created with getSortedCategories() as its first argument. The main view model gets its creation extras from createViewModelExtras2(). Geofences are read through activity.realm, using the geoCoordinates and label fields. Permission items are built with an isOptional flag. positioningManager.isActive() is called as a function. The camera animation uses OnAnimationFinishedCallback. toLatLngList reads latitude and longitude from each BaseRealmObject. The cause is the same everywhere: the APIs moved on and this file was not updated with them. No other code file needs to change, so the fix is to adapt the fragment to the APIs as they are now.

For the view models, I want solraRixViewModel to follow the same pattern mapViewModel already uses. That means defaultViewModelCreationExtras.withCreationCallback on GmSolraRixViewModel.Factory, calling create() with no arguments. I could keep a helper that builds the extras, but the inline callback matches the sibling declaration, which is a reason in itself. The filter view model's first argument becomes getSortedPoiCategories(), and getSortedCategories2() stays as the second.

The POI selection flag needs care. It is a lazy delegate, so its type is whatever the lambda returns. isSheetEnabled then reads .value from it. The fragment already checks permission elsewhere through foregroundLocationPermissionChecker.isForegroundLocationGranted(requireContext()), and that gives a plain Boolean. So I use that checker inside the lazy block and read the delegate directly in isSheetEnabled. The comment that the value is evaluated once still holds, because it stays lazy. requireContext() runs on first access. That is probably only after the fragment is attached, but I want to confirm that no caller reaches isSheetEnabled before attach.

In drawGeofences I switch from activity to hostActivity. The Fragment activity accessor is nullable and does not carry realm. hostActivity is presumably the typed host that the injectable base class provides, and that still needs a check. The polygon now takes toLatLngList(it.entries). The tag keeps its exact format and "not set" fallback, but reads it.name. Inside toLatLngList, primaryValue maps to latitude and secondaryValue to longitude. I want to confirm that order against how the geofence entries are stored, because swapping them would put every polygon in the wrong place without any error. The parameter name geoCoordinates can stay.

The rest are mechanical. isOptional = true becomes cancelable = true on all three PermissionCoordinatorItem constructions: indoor location, GPS location, and Bluetooth. Each keeps the same permission type and the same meaning. positioningManager.isActive becomes a property read in two places: the Bluetooth condition and createPermissionBannerTexts. That keeps the behaviour where Bluetooth is added only while indoor positioning is active, and where the banner offers the combined text when foreground location is missing. CancelFinishCallback(viewEffect) replaces the old animation callback. I should check that it still reports the view effect as done both when the animation finishes and when it is cancelled, because anything waiting on the effect depends on that.

For tests, I want drawGeofences to produce one polygon per stored geofence with the correct lat/lng order. The tag should read "not set" when name is null. The permission list should hold one item while positioning is inactive and two while it is active, all cancelable. The sheet gating should follow the foreground permission at first access and ignore a grant that comes later. Both view models should resolve through their assisted factories without crashing.